The test helper that scrolls a course list to its end, so the next page loads, does not always trigger loading. When RecyclerView reshows the load-more footer from its cache without binding it again, no request goes out, and the paging tests wait for data that never comes. Scrolling to the end should reliably load the next page, as it does for a real user.

Right now scrollToEnd scrolls to the adapter's last position, lays the list out and idles. That only works if the load-more footer gets bound, because binding is what starts the automatic load. If RecyclerView takes the footer from its cache and does not rebind it, nothing loads. The load-more module then probably stays in LoadMoreStatus.Complete, the footer reads "点击加载更多", and a user would tap it. So after scrolling I check the status on the BaseQuickAdapter's load-more module. If it is still Complete, I click the footer's itemView at the last position and idle again. When the bind already started a load, the status has left Complete and I skip the click, so I never fire a second request. I would rather act like the user than reach into the module and call its load method, because the click goes through the real listener path.

The footer position is the item count minus one, taken before scrolling. The holder at that position should exist after layout, but this still needs a look. The callers in CourseListsTest also stop relying on a plain idle after picking a filter. They wait for the loading dialog to close before asserting the first page. A test should confirm that a filtered list grows from 10 to 12 items after scrollToEnd and keeps the filter.